When an accepted order arrives while the order list is empty, it never shows up: the list stays empty and hidden. Also, handling the selected order leaves a stray store marker, labelled with the delivery name, at the pickup point on the map. Both should be fixed.

In the update path, the code loops over orderList so the incoming order can replace an entry with the same number, or be appended once the loop finds its place. When orderList is empty, the loop body never runs. An order in accept status is therefore dropped, and the recycler is set to GONE. The simplest fix is to seed the list with the order when isInAcceptStatus is true and the list is empty. I don't want to restructure the loop, because its non-empty cases already work. Visibility should then go through showRecyclerOrder(orderList.size() > 0) rather than toggling recyclerOrder directly, so any other state that helper manages stays consistent. I still need to check that the helper does what its name suggests. An order that is not in accept status, arriving on an empty list, should still be ignored.

In the selected-order branch, webAddStore is called with an empty id and the delivery name at the pickup coordinates, right after the selected store is removed. This probably produces the wrong marker. I'll drop that call and keep the remove and the centering. Tests should cover an accepted order on an empty list becoming visible, and selection leaving no extra marker.